The tooltip composable's Java code declares some locals with type names that don't match what the Compose runtime APIs return. The result of `endRestartGroup()` is typed as `RestartScope`, and `Modifier.Companion` is assigned to a `ModifierCompanion` variable. These names don't line up with the real runtime and UI types, so the file doesn't compile cleanly against them. I want the declarations to use the actual Compose types, so the file builds the same way as the other UI composables that are being brought into line.

Right now `OCTooltipKt` holds the value returned by `composer.endRestartGroup()` in a `RestartScope` local, and it also declares an earlier `RestartScope scope` next to `OCTooltipRestart restart`. In two places, the icon branch and the column setup, it stores `Modifier.Companion` in a `ModifierCompanion` variable. Neither type name matches what the runtime actually returns. `endRestartGroup()` gives back a `ScopeUpdateScope` from `androidx.compose.runtime`. `Modifier.Companion` is a nested type, so the matching declaration is `Modifier.Companion`.

The fix stays at the type level. I'll import `androidx.compose.runtime.ScopeUpdateScope` and retype both scope declarations with it. I'll also change both companion locals to `Modifier.Companion`. I could add shim classes with the old names, but that would spread names the runtime doesn't know about. Casting at each use site would hide the mismatch instead of removing it. Using the real types keeps the calls unchanged: `BackgroundModifiers.background(companion, ...)` and the column modifier base still receive the same object. The restart handling after the null check also stays as it is, including the comment saying it stores the original changed and defaults rather than dirty. One thing still needs a look. The code that follows probably assigns a block to the scope, so I need to confirm `ScopeUpdateScope` exposes that member the way this code uses it.

The same retyping is happening in the sibling composables: the webp animation, the tile layout, the cutout scaffold, the grid and the time view. They should all agree on one vocabulary. A test only needs to show that the file compiles against the real Compose runtime and that the tooltip still restarts: after recomposition the restart block is installed only when a non-null scope comes back.